The curl settings loader in CurlUtility reads its property keys from hard-coded string literals instead of the class's own key constants. If a constant is renamed or retyped, the lookup and the documented key silently disagree. The lookup should follow the named constants, so there is one source of truth.

Right now the properties block reads "curl_args" and "curl_ssl_args" as literal strings. A comment even admits that the first one is meant to be the same key as PROP_CURL_ARGS. So the key names live in two places. Presumably PROP_CURL_SSL_ARGS sits beside it for the SSL args. I still need to confirm that both constants exist and hold exactly those strings, so that behavior stays unchanged. I'll pass the constants to getProperty and drop the note about the duplicate lookup. The remark about the local variable curlArgs shadowing the static stays, because the assignment through CurlUtility still depends on it.

The null-check behavior is unchanged. A missing key still leaves the static default alone, and the outer props check remains. A small test should load properties set under each constant, verify that CurlUtility.curlArgs and curlSslArgs pick them up, and confirm that the defaults stay in place when the keys are missing.